The refresh button on the servers screen starts its reload through project-local wrappers, CoroutineLauncher, AppDispatchers and LifecycleScopes, while ServersFragment now runs its coroutines on kotlinx.coroutines and the AndroidX lifecycle scope. The refresh should start the same way. It should still stop when the fragment's view is destroyed, and it should log through the app's logging package.

Right now RefreshClickListener, in the branch that hides a view and then refreshes, calls CoroutineLauncher.launch. It passes LifecycleScopes.getScope of the fragment's view lifecycle owner, AppDispatchers.background, a new ServersFragment.ServersRefreshTask, and a trailing 2. I'm not sure what that 2 means. My guess is it is a flags value telling the launcher to fill in the start mode for me. ServersFragment is now Kotlin, and it launches its own load with viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). ServersRefreshTask is a suspend (CoroutineScope) -> Unit, so from Java it can go straight to BuildersKt.launch.

From Java I can't lean on default arguments. So I call BuildersKt.launch with all four: LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), Dispatchers.getIO(), CoroutineStart.DEFAULT and the task. Using Dispatchers.IO keeps the refresh on the same dispatcher the fragment uses for its first load. Tying it to the view lifecycle scope keeps the cancel-on-view-destroy behaviour that the comment above the call describes. The Logger import moves to app.logging, which matches the other files. A test should confirm that tapping refresh reloads the list, and that destroying the view while the fetch is still running cancels it without a crash.